When the router splits an edge into new segments around a node, each segment should have the same length in both directions. Today the forward side gets the intended length, but its reverse side ends up with a different value. The two directions of one segment then disagree, which can give inconsistent or broken geometry later in the layout. Both sides of every new segment should carry the same length, including the segments that take their length from the original edges they replace.

In this part of QuasiOrthogonalRouter, each branch on fwd1_sourceArc creates new segments (ne_source, ne_middle, ne_leftmiddle, ne_rightmiddle, ne_target). It sets a length on each forward side with shape.d. For the 2 and 3 cases that length is computed from w and h. Then it sets the reverse side, found through planarInfo.getReverse, by reading the forward side back. The comment states the intent: the reverse side copies the length just set. But the read-back uses shape.e, and shape.e probably returns a different per-edge property from the one shape.d writes. So the reverse side gets an unrelated value. The earlier branch has the same fault in a second way: it seeds ne_source and ne_target from shape.e(e1) and shape.e(e2), so even the forward lengths are wrong there.

The getter that pairs with shape.d looks like shape.f, so I plan to switch every such read to it, both the reverse copies and the seeding from e1 and e2. I could instead pass the computed value, such as w / 2 + 1 or h, straight to the reverse side. That does not work for the branch that inherits its length from e1 and e2, and reading back keeps the "copy the forward side" rule the same in all branches. Before I rely on f, I still need to confirm what e and f each return in the shape class. I should also check other callers that use e where they mean length, since only this file is changing.

A test should route a graph that reaches each fwd1_sourceArc branch. It should then check that every new segment's length equals the length of its reverse, and that ne_source and ne_target in the first branch carry the lengths of e1 and e2.